The Hilt base activity refers to its AndroidX, Kotlin and Hilt dependencies through short, cryptic type names: g0_2, j0_2, p0.b_2, K6.b_2 and the W7.i_2 checks. That makes the view model factory and view model store setup hard to read, and a reader cannot tell which library types are involved. The activity should use the real ViewModelProvider.Factory, ViewModelStore, CreationExtras, GeneratedComponentManager and Kotlin Intrinsics names, matching the related fragment, dialog and factory classes. Behavior must not change.

Right now HiltBaseActivity implements K6.b_2. Its getDefaultViewModelProviderFactory returns a g0_2 that wraps super's factory through the H6.a_2 entry point. The setup code returns early unless the application is a K6.b_2. After that it reads the ViewModelStore (typed j0_2) and the creation extras (typed p0.b_2) from manager.c, checks both with W7.i_2.e, and builds an H2.e_2 from them. Going by the method names, the labels "store" and "defaultCreationExtras", and the types the other classes now use, these cryptic types are probably ViewModelProvider.Factory, ViewModelStore, CreationExtras, GeneratedComponentManager and Intrinsics.checkNotNullParameter.

My plan is to swap in the real imports and types and keep every code path the same. I write ViewModelProvider.Factory fully qualified at the two places it appears instead of importing it. The instanceof test on getApplication() becomes GeneratedComponentManager, and the class implements that same interface, so the early return still fires in the same cases. I leave the other cryptic types, I6.b_2, H6.a_2, H6.d_2 and H2.e_2, alone here, because I am not yet sure what they map to. The comment above the instanceof still says K6.b_2 and probably deserves a follow-up edit.

This only works if the whole project moves together. The rating dialog's provider, BaseHiltFragment and SwitchingViewModelFactory have to switch to the same real types. Otherwise overrides of getDefaultViewModelProviderFactory and the factory's b(Class, CreationExtras) won't line up with what AppCompatActivity expects. The main check is that the project compiles. On top of that, a test should confirm three things: the activity's default factory still comes back wrapped, a non-Hilt application still leaves viewModelHandle null without onDestroy failing, and the null checks still report "store" and "defaultCreationExtras" under those names.